MaskImageView crashes when its drawable has no intrinsic size and is not one of the cases handled specially. Bitmap creation then throws IllegalArgumentException, which escapes. The conversion should fail gracefully and give no bitmap, as it already does on out-of-memory, so the view doesn't crash the app.

The drawable-to-bitmap helper in MaskImageView has one special case that creates a 1×1 bitmap. Every other drawable gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A drawable without an intrinsic size reports -1 there, so Bitmap.createBitmap throws IllegalArgumentException. The surrounding try only catches OutOfMemoryError, so the exception escapes to the caller. The existing comment admits this. I could widen the special case to check for non-positive dimensions, but the simplest consistent fix is to treat this failure like an allocation failure. I'll add IllegalArgumentException to the existing catch as a multi-catch, so the method returns null, and update the comment to match.

Callers already have to handle null because of the OutOfMemoryError path, but I still need to confirm that each caller does. A test should give the view a drawable whose intrinsic width or height is -1 and check that the conversion returns null instead of throwing. It should also check that a normal sized drawable still converts.